The dark-theme setting lives in a view model whose class and field names say nothing about what they hold. It also inherits from the session view model, so the DI map resolves a request for a session view model to the theme's preferences source. MainActivity even asks for a session view model just to get the theme. I want the theme view model to stand on its own with a clear name and a clear dark-theme field. The settings screen, the app theme and MainActivity should all use it directly, so the code is readable and the theme is no longer tangled with session state.

Right now `SettingsScreen` takes a `D3.e_2` and, when none is passed, fetches one through `m6.a.O` with `D3.e_2.class` from the ViewModelStoreOwner. It then collects `usedThemeViewModel.c` into a nullable Boolean. When that value is null, the system setting decides. `e_2` is open, `PreferencesSource` is the Hilt-built subclass, and `e_2` extends `session.SessionViewModel`. Because of that inheritance, `AppComponent.createMap` registers id 6 under `"D3.e_2"`, `"session.SessionViewModel"` and `"app.preferences.PreferencesSource"`. MainActivity builds a `LazyViewModel` for `SessionViewModel` to obtain it. The only reason the theme model extends the session model seems to be to make that lookup work, which is misleading.

The theme model only needs `viewModelScope` to run `stateIn`. So I make it extend the plain lifecycle view model base, `androidx.lifecycle.U_2`, and drop the session parent entirely. I rename the class to `ThemeViewModel` and the field `c` to `darkTheme`. I could keep the old names and only fix the inheritance, but then every caller would keep reading `.c`, and the point is that the theme code reads clearly. I keep `@JvmField` so Java callers still access it as a field.

The rename touches several places:
- the Java callers: `SettingsScreen`'s parameter, local variable, class literal and field read;
- `SettingsScreenRestart`'s stored field and constructor;
- `GeneralSettingsContent`'s field and constructor;
- `PreferencesSource`'s superclass and doc comment;
- the Kotlin `AppTheme` overload;
- MainActivity's lazy, which now targets `ThemeViewModel` and gets a clearer name.

In the key map, `"session.SessionViewModel"` must no longer point to id 6. Anything else that still requests `SessionViewModel` would stop resolving to the preferences source, so I need to check those callers. The null-means-system behaviour and the `$dirty`/skipping logic in `SettingsScreen` stay as they are.

A test should pin down four things:
- The settings screen and the root theme read the same `darkTheme` flow, so a toggle through `setDarkTheme` changes both at once.
- A null stored value still falls back to `isSystemInDarkTheme`.
- The factory map resolves the new class name, and `PreferencesSource`, to id 6.
- MainActivity's lazy yields a `PreferencesSource` instance.